The gallery screens lose their state when Android recreates them, for example on rotation or after a configuration change. The type pager does not come back on the page the user was viewing, with the right page label and type name. The photo list and photo detail screens can show stacked or duplicated content. The page that holds the type tiles comes back empty. Each gallery screen should look the same after recreation as before it. A test should cover the type pager, the list, the detail screen and the type tile page.

Several gallery screens assume they are only ever created fresh. GalleryListActivity and GalleryDetailActivity add their fragment in onCreate every time. After recreation, the fragment manager has already restored the previous fragment, so a second one is added on top. GalleryTypeGrouFragment1 and GalleryTypeGroupFragmentSec get their typeList only through newInstance, which sets a plain field. When the system rebuilds one of them, it uses the no-argument constructor, the list is null, and the tiles have nothing to show.

GalleryGroupActivity has problems of its own. The ViewStub holding the pager is inflated only after the web request returns. A restored pager's pages need their container before that point. Also, a ViewStub throws if it is inflated twice. In initViewPager, the adapter is set before the page-change listener is attached. A page restored while the adapter is being set therefore never updates the page label.

For the activities, I will add the fragment only when savedInstanceState is null and let the manager restore the rest. For the fragments, I will move the list into the arguments Bundle as a Serializable. That means GalleryType has to implement Serializable. I will copy the list into an ArrayList, because the List that is passed in might not be serializable. The list is read back in onActivityCreated, before initView runs. Arguments survive both recreation and process death, so I prefer them to retaining the instance or fetching again from the server.

In GalleryGroupActivity, onCreate will inflate the stub when there is saved state. The later inflate will run only if viewStub.getParent() is still non-null, which covers both orders. The listener will be attached before setAdapter.

The test in CityScreensTest should pin down what the user sees. For the type pager: open it, wait until the type image appears, move to the second page, and recreate. The label should read "02/02" and the type name should be "自然风光". Reading from the recreated activity's decor view makes sure I check the new instance, not the old one. For the list opened for "自然风光", I will probably use the existing DeliciousAndHotelTest.recreated helper to recreate it and get the container. The grid should then fill to 4 items. The second photo from that grid feeds the detail screen, which after recreation should still show "猴石奇峰". Finally, I will put a GalleryTypeGroupFragmentSec, built from a one-element JSON list parsed with JSONHelper, into the list screen's container and recreate. Its tile name_gallerytype_07 should read "红色记忆". That case fails as long as the list lives only in a field. I need new imports for Photo, JSONHelper, GalleryTypeGroupFragmentSec and ActivityController.